Form validation rejects an email field that the user left blank, even when the field is optional. It shows "请输入正确的邮箱格式" and blocks submission. An empty optional email should pass, while a non-empty value in the wrong format should still be rejected.

In the validation loop, when a child is a LanmeriaCommonEdtiText, there is first a required check that shows the title plus "不能为空". After that, if isEmail() is true, the code strips spaces from getResultText() and passes the result to PageCheckUtil.isEmail. An empty string fails that format check. So an email field that is not required, and was correctly allowed past the required check, is still rejected as malformed. If getResultText() can return null, the replace call would also throw.

The fix is to run the format check only when the text is non-empty. I'll add a Strings.isNullOrEmpty guard on getResultText() before the isEmail format test. That covers both null and "", and it keeps "required" and "well-formed" as separate concerns. Required fields are still caught by the required check above it. The Strings import probably needs adding or confirming.

Tests should cover:
- an optional email field left empty passes
- a malformed non-empty value still shows the format toast
- a valid address passes